On the transfer recipient screen, typing a full card number does nothing useful. The card's bank never appears in the recipient header, and the "Create payment" button does nothing when tapped. A user who types a recipient instead of picking a saved one cannot move on. Wanted: once a complete, valid card number is typed, its bank is looked up and shown. Tapping "Create payment" should then continue the transfer. A typed card number opens the sender step with that card as receiver, and a typed phone number goes through the phone-to-card lookup. This is the main manual path for sending money.

Right now `search` in the view model only writes the query into `errorMessage`, which the screen probably uses for filtering the list. Nothing calls `getBankInfoCase`, so `bankInfosResult` is never filled for a typed card. The fragment's `btnCreatePay` listener is empty. The view model already has `getInputStateUseCase` to classify input. It also has a bank lookup whose result feeds the header. So I can fill `bankInfosResult` from `search` when the input classifies as a `P2pInputState.CardNumber` with `isValid` true. That keeps partial input from triggering requests, and I strip spaces before the lookup. Each qualifying keystroke launches its own collector in `viewModelScope`. Earlier lookups are not cancelled, so whether a late answer can overwrite a newer one probably needs a look.

For "Create payment" I don't want a separate navigation path. The screen already routes a `Template` through `applyTemplate`, which handles mobile P2P by looking up the phone's card and card P2P by opening the sender step. So `createPayment` builds a `Template` and emits it through a `LiveEvent`, `selectedTemplate`, that the fragment observes. Input that classifies as a phone number gets `CDB_IBANK_TRANSFER_MOBILE_P2P` with `MobileP2PParams`. Anything else gets `CDB_IBANK_TRANSFER_P2P` with `P2PParams`, where the receiver is the space-stripped input. In both cases the sender type is card and the sender id is empty, since no sender is chosen yet.

That template reaches the sender flow. `OtherCardFragment` reads `EXTRA_TEMPLATE` and casts its params to `OtherCardTopup` unconditionally, so a P2P template would throw there. It has to apply the template only when the params are of that kind. The sender step also needs the typed amount to reach `uiState`. A test should cover the whole path from the home screen. Type a full card number and check that the `bank_info_mps` request carries it and that the bank name shows. Tap "Create payment" and check that `P2pSelectSenderActivity` starts with the formatted card as `EXTRA_P2P_ITEM`. Then check that the card step and the amount step follow.